The feedback view model factory types its Rx streams as internal operator classes (`j0_2`, `h_2`) and as a `CheckoutSession` wrapper instead of RxJava's public `Observable` and `Completable`. This ties it to implementation details that can change and makes the code hard to read. It should use the public core types, consistent with the view models and use cases it works with.

In the profile-link branch, the factory casts `first` to `ProfileLinkUsecaseImpl` and reads `profileLink.source` as an `rx.CheckoutSession`. It stores the result of `observeOn` on the `AppSchedulers` ui scheduler as `io.reactivex.rxjava3.internal.operators.observable.j0_2`. It stores the result of `RxExtensions.withSchedulers(profileLink.update, schedulers)` as `internal.operators.completable.h_2`. Those are concrete operator classes. Nothing here needs more than the `Observable` and `Completable` contracts, and the same cleanup is happening in `BookingScreenModel`, `ProfileViewModel`, `ProfileUseCase`, `ChatViewModel` and others. So I retype the locals to the core types and swap the imports.

The `source` field on `ProfileLinkUsecaseImpl` has to be declared as an `Observable` for this to compile. That file, and `RxExtensions.withSchedulers`' return type, still need a look and should agree. The casts stay exactly as they are, so a non-`ProfileLinkUsecaseImpl` or non-`AppSchedulers` argument still throws `ClassCastException`. The `Observable` import ends up appearing twice. Java accepts that, but I may tidy it. A test should pin down that this factory branch still builds the view model with the source observed on the ui scheduler and the update wrapped with the given schedulers.